After a fresh install, the first start pulls the user's data from the server. If that first pull fails, for example because the server answers "Server busy", the app should still fetch the data later. Today that is not guaranteed, and a user could be left with an empty sales list even though the server holds their records. The next start, with the server reachable again, must repeat the pull and bring back the user's sales. This needs a regression test so the behaviour stays fixed, since losing a reinstall's history is serious.

The sync tests in HomeSyncTest already cover sign-in, pushing local sales and an expired session. None of them covers a first pull that fails. The freshInstall helper clears a field on the app object, deletes belralix.db and resets the login status, so it can simulate a reinstall. But every start still talks to the one Backend, and I have no way to make a single pull fail and then let a later one succeed. The risk I want to pin down is a failed first pull that leaves the app as if it had synced, so it never pulls again. Whether the sync code actually does this still needs a look.

To build the scenario I sign in and let one HomeActivity start finish its sync, which I detect by getSyncTime no longer returning "0". Then I add a sale locally and start again so it is pushed, waiting until the server's sales list is non-null. Next I do a fresh install and point the app at a small local HttpServer that answers every request with 503 and a JSON "reply" of "Server busy". I wait for that text to appear as the latest toast, so I know the failed pull really happened, and then stop the busy server. I prefer a dedicated server over breaking the shared Backend because it gives a predictable error body and leaves the Backend untouched for the retry.

Switching addresses needs a pointAt helper. It sets the belralix.base_url system property and, through reflection, clears BelraLix's cached apiService so the next call builds a client for the new address. I am assuming the app reads that property when it builds its client, and I should confirm that. After the busy server, pointAt takes Backend.start().baseUrl().

The test should pin down two things. On the fourth start, the sync time must move off "0". The sale must also come back: getSalesList, called with the month and year part of today's date, should return exactly one entry. If the failure had marked the sync as done, the sales check would fail. The app's pull logic may need a change so that a failed pull leaves the sync time untouched, but that depends on what the code does now.